In the chart tree model, asking for the index of a correlation template under a correlation-type node gives a bogus non-negative index when the template isn't in the list. It should return -1, as the TreeModel contract requires for a child that isn't found, so tree selection and update logic behave correctly.

The index-of-child path for a CorrelationType parent looks the child up in the list from root.getCorrTemplates and adds ChartManager.CORR_STD_LENGTH to skip past the standard entries. When the template is missing, indexOf yields -1. The offset turns that into CORR_STD_LENGTH - 1, which points at a real standard entry, and callers can't tell the lookup failed. The existing comment even says so. The SQLException branch already returns -1, so the "not found" answer is inconsistent.

I'll keep the indexOf result in a local variable. If it is negative I return -1 directly; otherwise I add the offset. Found templates still get index plus CORR_STD_LENGTH, unchanged. I'll also rewrite the comment to describe the new behaviour. A test should ask for the index of a template absent from the list and expect -1, and check that a present template still maps to its position plus CORR_STD_LENGTH.